In the insulin entry screen, deleting an oral hypoglycemic entry renumbers the remaining titles and map keys but leaves each view's tag at its old index. A later delete can then remove the wrong entry or none at all. Tags should stay in step with positions.

deleteOralView(int flag) looks for the first child whose tag equals flag, casting the tag to Integer. It removes that position from the layout and from mOralHypoglycemicView. It then clears mOralMainViewView and rebuilds it, calling setTitle(j) and keying the map by j for each remaining view. The tag is never reset, so after one deletion the tags no longer match the 0..n-1 positions the titles and keys now use. When a view's delete action passes its index as flag, the next lookup probably matches a different child or nothing.

The fix is to call setTag(j) in the same renumbering loop, right next to setTitle(j). That keeps title, tag and key consistent with no extra pass. The tag stays an Integer, so the existing cast still holds. I'll also update the doc comment to say tags are renumbered.

A test should delete a middle entry and then a later one, and check that the expected views remain and that their tags read 0..n-1.